The config presenter now exposes its listener under a clearer name, and the old callback setter is going away. ConfigShowCallback still calls the old name when it detaches itself, so it stops compiling. It should keep detaching itself from mcPresenter the same way, using the presenter's current API.

Today ConfigShowCallback handles two outcomes. When the config fails to show, it calls owner.activity.proceed(), and startup goes on. In both outcomes, if AppMain.getApp().mcPresenter is non-null, it first passes a null RequestCallback to the presenter's setter and then nulls the field. The comment in the file says the callback is cleared before the field so the presenter stops calling back into this flow. That setter is being renamed to setListener, probably as part of a wider move from short, unclear names to descriptive ones, the same kind of change as the settings config getters being renamed elsewhere.

The fix is a rename only, at both call sites. I keep the explicit (RequestCallback) cast so overload resolution stays the same with a null argument. I keep the null check and the order: detach first, then clear. I still need to search for other callers of the old setter name and change them too. A test should check that after either path the presenter's listener is null and mcPresenter is null.